Players built by the second default factory, DefaultPlayerFactory2, are set up with the wrong analytics plugin. It is a BasePlayerFactory, which its own comment calls a default media loader. They should get the proper analytics factory and behave like ordinary players, including reporting a live's polled status to listeners.

Right now DefaultPlayerFactory2.create builds a PlaybackPlayer and calls setAnalyticsFactory with a fresh BasePlayerFactory. The comment even describes it as the player's default media loader. That is a category mistake: a factory meant for loading or creating players is being plugged into the analytics slot. The right object for that slot is DefaultPlayerAnalyticsFactory, one new instance per player. I'll swap it in and fix the comment to match. I'm not reworking the factory's structure, because the defect is only the wrong plugin. I'd still like to check what else BasePlayerFactory was quietly doing there, since it probably affected live status handling.

The test should drive the player end to end. It creates a player from DefaultPlayerFactory2, gives it a LiveMediaLoader2 and a LiveSource2("700100") against the stub servers, and calls play. It waits until onLiveStatusChanged fires. It then asserts that the statuses collected are exactly LiveStatus.STARTED, and releases the player. Using CopyOnWriteArrayList keeps the collection safe if callbacks arrive on another thread.